The view models, such as the rankings one, take a SessionRepository only so they can pass it up to ScopedViewModel for its coroutine scope. That ties them to a session type they never use. They should take the UI coroutine dispatcher directly, so they are simpler to build and to test.

Today RankingsViewModel receives a SessionRepository and does nothing with it except forward it to ScopedViewModel. Its own logic only reads getConfigurationUseCase to decide isCenterVisible: true when rankingScope is non-null and not "PLATFORM". The same forwarding pattern shows up in RankingViewModel, BadgesViewModel, the statistics view models, UserListsViewModel, SearchWordViewModel and others. This suggests ScopedViewModel really needs a dispatcher for its scope, and SessionRepository was standing in as its source. I am switching the base class to take a CoroutineDispatcher, and every subclass follows in one step so the constructor call chain stays consistent.

Here the change is only the constructor parameter and the import; isCenterVisible stays as it is. The rest still needs work: ScopedViewModel itself, and probably the dependency-injection modules or factories that build these view models, which must now supply the UI dispatcher. A test can build RankingsViewModel with a test dispatcher and check isCenterVisible for a null scope, for "PLATFORM" and for another value.